The news feed timeline misbehaves in several related ways. Its event handlers for reloads, saves, unsaves and deletions do not seem to take effect. Some reloads append the first page to the existing list instead of replacing it. A second survey card can appear on later pages. Deleting a post leaves its divider behind and throws off the positions of the posts after it. Opening a post always shows the keyboard, whatever the caller asked for. The review analytics event fires at once rather than after half a second. The feed should stay consistent with what the server returns after any of these actions.

The fragment has many `@Subscribe` handlers: `ReloadNewfeed`, `OnDeleteCommentSuccess`, save and unsave results, post deletion and others. In the code I'm changing, `onCreateView` only inflates and binds, and I find no registration there. Probably the fragment is never registered, so none of those handlers fire. I'll register in `onCreateView`, guarded by `isRegistered` so that recreating the view doesn't throw. I still need to confirm that a matching unregister exists in `onDestroyView` or `onDestroy`.

Once events arrive, the reload paths matter. Several of them call `loadData(false)` without clearing first. These are `scrollToTopAndReload`, the delete-comment handler, and the unsave and save handlers. The delete-comment comment even states that it keeps the current entries. Since `loadData(false)` requests the first page, the result lands after the old entries and the list duplicates. Every reload path should clear `items`. It should also clear `newsFeedDetails`, the map keyed by post id whose values carry a list position. Clearing only `items`, as some handlers already do, leaves stale positions in the map, so I clear both everywhere, including the paths that already cleared `items`.

Positions in that map also drift in two other places. When the survey is inserted at index 3, or just before the last entry, every later post moves down one slot but its stored position doesn't change. Nothing stops a second survey on the next page either, because the check looks only at the cache flag and the size. I'll skip the insert when the list already holds a `SurveyNew`, and shift stored positions from the insert index by one. For the short-list branch, the insert index is the old size minus one, which is the new size minus two after the add. On deletion, the handler removes only the post at its stored position and leaves its `ItemDividerNewsFeed`. I'll also remove the divider when it sits at the same index afterwards. Then I shift everything at or past position+1 back by the number of items removed, and drop the post's id from the map. The deleted post's own entry sits at `position`, so the shift doesn't touch it before it is removed.

There are smaller fixes as well. `postAtTime(..., 500)` takes an absolute uptime, so 500 ms after boot is always in the past and the log runs immediately. `postDelayed` gives the intended delay. The detail-opening method ignores its `isShowKeyboard` argument and hard-codes true. `hideLoadingDelayed` builds a fresh `Handler` on whatever thread calls it, which fails on a thread without a looper. It also can't be cancelled when the view goes away. The existing `handler` field, cleared in `onDestroyView`, fixes both.

The survey timer is scheduled on the same `Timer` every time that code runs. Tasks pile up, and once the timer has been cancelled, scheduling on it throws. So I'll cancel and replace the timer before scheduling. A simpler alternative would be to drop the timer and post to `handler`. But the task touches data loading, so I'll keep its shape and just make it restartable.

Tests should pin down several behaviours. A reload from any of these events leaves exactly one page, with no duplicates. Loading a second page with the survey flag set still yields a single `SurveyNew`. After the survey insert, each post's stored position matches its real index in `items`. Deleting a post removes the post and its divider, removes its map entry, and leaves the later positions correct. A further check is that the keyboard extra follows the argument.